The notes test opens the notes list from the drawer directly after checking the photo, without backing out first the way a user would. It also never checks the screen title or that a saved note row offers "Edit". The test should follow the real back-out path and confirm the Notes screen shows correctly.

Right now, once the photo has a drawable and a width, the test clicks the Notes drawer item and waits for the list to have one row. It then checks only that the row shows "Plot 3", "Red Star" and " - Tomato". It never presses back, so the fragment stack from the earlier steps stays in place. It also never reads `home.titleText`, so a stale title left by the previous screen would go unnoticed. And the row's "Edit" label, which a user relies on to change a note, is not checked.

I'll click `home.backText` twice, idling about 500 ms after each click by using `idleUntil` with a condition that is always false. That lets each pop finish before the drawer opens. Two presses probably match the depth of the screens opened earlier, but I should confirm that. After the row appears, I'll idle the main looper for a second so any posted title update settles. Then the test should pin down that the title reads "Notes" and that the row's visible texts include "Edit" along with the three existing values. The image-slider steps after that stay the same.